In the annual horoscope screen, the local arrays that hold the yearly texts are misnamed. The first entry of each language's annual table is the general text, but it is read into a variable called `amor`. Love is read into `salud`, and so on down the line, and the last two are called `trabajo1` and `trabajo2`. The screen shows the right text in each box, but reading the code suggests the wrong thing is displayed. That invites a "fix" that would actually break it. The names and the method comment should describe what each array really holds, and what users see should not change at all.

`cargarHoroscopos` walks through the first five entries of the language's `anual` table with `x++`. The comment above that block already says those entries are general, love, health, money and job, in that order. The code stores them in `amor`, `salud`, `dinero`, `trabajo1` and `trabajo2`. Then, per year, it sets `tvHoroscopoDiario` from `amor` and `tvHoroscopoAmor` from `salud`. It sets `tvHoroscopoSalud` from `dinero`, and the money/job view from `trabajo1` or `trabajo2` depending on parity. Following the indices, every view gets the entry that matches its purpose. The behaviour is right, but every name is shifted by one slot, and the method's doc comment leaves out the general text.

The risk is readability, not output. Someone who sees `tvHoroscopoDiario.setText(amor[...])` will assume the daily box shows the love text. They might "correct" it by adding a read or reordering the assignments, and that would push the indices past the five entries. The parity comment is just as misleading, since it talks about picking `trabajo1` versus `trabajo2` when the real choice is between the money text and the job text.

I'll rename the five arrays to `general`, `amor`, `salud`, `dinero` and `trabajo`, so each name matches its position in the table. Then I'll update every `setText` call in the year switch to use the matching name. I'll also rewrite the parity comment to say `dinero` on an odd sum and `trabajo` on an even one, and add "general" to the method doc. The order of the `x++` reads stays exactly as it is, and so do the `tablaAnual` row and column indices. Only the identifiers change, so each view keeps reading the same entry with the same index. I considered reordering the source tables to fit the old names instead. I rejected that because it touches five language files, and the existing comment already documents the order as general first.

One edge case needs care. If `idioma` matches no case, every array stays as `{""}`, so only index 0 is valid. That holds for the new `general` array too, because I initialise it the same way as the others. The index-bounds warning above the year switch still applies unchanged. The parity expression `((tabla - 1) + year) % 2` keeps its meaning, and only the array names in its two branches change.

While I'm in this file, there is a `final PopupWindow popup = popupWindow;` alias in the capture/share code whose only use is the later `popup.dismiss()`. I'll drop the alias and call `popupWindow.dismiss()` directly. That only compiles if `popupWindow` is a field or is effectively final where the inner code captures it, so I still need to check how it is declared before relying on that. The related cleanup in the ranking screen is the same kind of naming tidy-up and doesn't affect this method.

A test should fix the mapping rather than the names. For one language, one sign and one year, it should check these things:
- `tvHoroscopoDiario` shows the paragraph from entry 0 at `tablaAnual[row][0]`.
- `tvHoroscopoAmor` shows entry 1 at column 1.
- `tvHoroscopoSalud` shows entry 2 at column 2.
- The money/job view shows entry 3 at column 3 when the parity sum is odd, and entry 4 at column 4 when it is even.

Aries and Taurus in 2025 cover both branches. A test with an unrecognised `idioma` should confirm that the views stay empty and nothing crashes when `tablaAnual` has a 0 in each used column.